The view-binding classes look up their views through `binding.ViewFinder.findViewAsType`, which is not the helper the rest of the binding code uses. FreeVideoActivity's binding should look up `rv_free_video` with the same required-view lookup as the other activity bindings, so every binding behaves consistently.

Right now the FreeVideoActivity binding constructor assigns `target.rvFreeVideo` by calling `binding.ViewFinder.findViewAsType` with the source view, `R.id.rv_free_video`, a "field 'rvFreeVideo'" description and `RecyclerView.class`. The file imports only `butterknife.Unbinder` from butterknife, and that fully qualified `binding.ViewFinder` reference is unclear. I need to check whether it even resolves in the project. The other `_ViewBinding` classes (FindMore, GradeSetting, GetPasswordBack) use the same call and are moving to `butterknife.internal.Utils.findRequiredViewAsType`. Newly written bindings such as VideoDetail, Main and Setting already use Utils, so the codebase has settled on that helper.

I'll import `butterknife.internal.Utils` and switch the call to `Utils.findRequiredViewAsType`, keeping the same arguments. Unbind logic stays as is. I am not introducing a local finder, because that would keep the inconsistency. The "Required" name suggests a missing view should fail with the description string instead of silently leaving the field null. A test should inflate the layout, bind, assert `rvFreeVideo` is a non-null RecyclerView, and assert unbind clears it.